The test helpers can open, idle and close screens, but they cannot act out two things users do: switch to another app and come back to the same screen, or open a text file with the app from a file manager. Bugs that surface only after returning to a screen, such as chat updates stopping, cannot be caught.

Today the helper tracks every opened ActivityController in OPENED. leave() pauses, stops and destroys each one that is not already destroyed, clears the list and then idles. Nothing brings a screen through stop and back while it stays alive. Yet that is the path where the chat fragment loses its live listener: it removes mChildEventListener in onStop. I mean to move that removal to onDestroyView. I need a step for it. I add away(screen), which finds the controller whose activity is that screen and runs pause, stop, restart, start, resume, then idles. I don't reuse leave() because it destroys the activity. The chat room test can then go away and come back before a new message is written, and still expect it to show (three messages).

For the file-manager case, I write the text as UTF-8 into the app's files directory under the given name. I return an ACTION_VIEW intent with a file Uri, aimed at activity.MetroActivity. That way a test can start the screen from it. The caller has to handle IOException.